The preferences top screen no longer builds because it still calls collaborator APIs by names and shapes they no longer have. The benefit web view's intent factory, the flags on the premium link layout info, the title-colour dialog's factory, and the listener callback that shows the registration web view dialog have all been renamed or reshaped elsewhere. The screen needs to match the current APIs so the app compiles again, with behaviour unchanged: the same links shown or hidden, the same single show event per update, and the same dialogs opened.

Right now the activity builds the benefit page intent through SymeNiaBenefitWebViewActivity.Companion.createIntent. It reads getShowBenefitLayout and getShowRegistrationLayout from linkLayoutInfo to set visibility and pick which show event to log. It opens the collaboration start dialog via TitleColorDialog.FACTORY.create. It overrides an openWebView(title, url, isDesktopMode, screen) callback that forwards to Dialogs.showWebViewDialog. Those names have probably moved to newIntent, getShouldShowBenefitLayout and getShouldShowRegistrationLayout, a Companion-based create, and an onShowRegisterDialog(url, patternId, isRepop, screen) callback. Until the activity follows, it cannot compile, and the @Override on the old callback fails.

I'll make the smallest change that matches: update each call site and replace the overridden callback with the new signature. There is no need for a compatibility shim in the collaborators. Keeping old aliases there would only hide the drift. The Java-side Companion access is also how Kotlin companions appear without @JvmStatic. For the callback, I'll keep forwarding straight to Dialogs.showWebViewDialog, passing url, patternId, an empty string, isRepop and screen in the positions the old call used for title, url, empty string, isDesktopMode and screen. That positional mapping is the part I trust least. I still need to confirm that showWebViewDialog's parameters really mean url, patternId and a repop flag in those slots, rather than a title and a desktop-mode flag. If they don't line up, the dialog opens with the wrong content quietly, and the compiler won't catch it.

The behaviour around the edits should stay as it is. The benefit tap is still gated by DoubleTapUtils.isDoubleTap and IntentUtils2.isIntentResolvable. In the layout update, registration still wins when both links are visible, so at most one show event goes out. The collaboration dialog still shows before the browser package is looked up and the tracking event is sent. Only the accessor names change in that branch, so the priority order stays exactly the same.

Beyond a clean build, a test should pin down a few things. With both flags true, only the "lyp_premium_registration" show event is sent. With only the benefit flag, the benefit event is sent. With neither flag, no event is sent, and visibility follows each flag independently. A callback test should check that onShowRegisterDialog hands its url, patternId and isRepop through to showWebViewDialog in the intended positions. It would also be worth checking that no other implementers of the listener interface still override the old openWebView.